The view binding classes reference layouts and view IDs through a patchwork of packages: app.resources.Layouts, res.Layouts and the matching ViewIds classes. This leaves them out of step with the project's R class. PhotoCardBinding4 and its siblings should resolve layouts through the app's R.layout and view IDs through one shared ViewIds. Then every binding uses the same resource source and keeps working as resources change.

Today PhotoCardBinding4.inflate calls inflater.inflate(Layouts.photoCard, parent, false), with Layouts and ViewIds imported from app.resources. Other bindings import the same names from a separate res package. Two parallel resource holders make it unclear which one is authoritative. I want the layout to come from com.raldalin.i8birdies.R and ViewIds from com.selvoza.framework.ViewIds. The inflate behaviour stays as it is: inflate detached, then addView to the parent only when attachToParent is true.

I keep the field name photoCard and switch only the holder to R.layout. That keeps the change mechanical and the same across every binding. For the ID lookups I change only the import. So I still need to check that com.selvoza.framework.ViewIds really defines each ID these bindings look up. I also need to check that R.layout carries the camelCase names such as photoCard and scrollableList, and not only the snake_case ones. The Javadoc in some bindings mentions Layouts.x and should say R.layout.x. A test should inflate each binding and confirm that bind finds every required child.